The consultant dates adapter no longer compiles against the rest of the booking code. The time list adapter it builds takes differently named parameters than the ones passed today. The month-label formatter is now called as an extension on the date string, not as a top-level function taking the date and the language. The adapter needs to match those signatures so the booking screen builds again, with the month spinner and time slots behaving as before.

When a date is picked, the adapter builds a TimesListAdapter with named arguments doctorLogo, doctorName, selectedDoctorId, selectedDate and listener. It also derives month labels by calling getLocated_FORMAT_MMM_YYYY(it, lang) in two places: once to build monthesList, and once to match dates against the chosen spinner entry. The neighbouring view models now call the date formatters as receivers, for example date.get_FORMAT_DD_MM_YYYY_Date(). So I take it the month formatter has become a String extension as well, and the time adapter's constructor now uses empImg, empName, empId, date and clickListener. I should confirm both signatures in their declarations.

I rename the arguments one to one and keep the same values: employeeImage and employeeName default to "", telepharmacyEmployeeId defaults to -1, duration defaults to 0, and the same date and timeListClickListener are passed. The extension takes a non-null receiver, and the date strings here may be null, so I call it on it.orEmpty() instead of using safe calls. A null date then still yields a label, just as the old function got a nullable argument. The month list and the filter must keep using the same formatter and lang, or no date would match its spinner entry. A test should check three things. Three dates in one month give one spinner entry. Choosing an entry returns exactly that month's dates. A missing employee id reaches the time adapter as -1.